The connect client test repeats plumbing that other keyboard tests already contain. It has its own private stroke helper that builds MotionEvents and dispatches them to the keyboard view, using raw pixel coordinates such as 16, 26 and 176, 182. It also turns on the "trackStats" preference by hand through the settings manager and the default shared preferences. The same preference-saving sequence is copied into the keyboard keys test and the settings screens test. I want one shared way for tests to set a keyboard check-box preference and to touch named keys, so that the tests say what they do and the copies stop drifting apart.

Today ConnectClientTest.usageFromTypingIsStoredEncryptedAndSentAtTheReportingFrequency enables statistics collection in three steps. It loads the engine's settings through app.getSettingsManager(), writes "trackStats" into the default SharedPreferences, and saves the settings again. That is the same order the preferences screen follows. The keyboard keys test uses this sequence for "showNavigationBar", and the settings screens test uses it for "enableTipIndicator". Typing happens through a private stroke(int...) helper, which turns coordinate pairs into a down, moves and an up, with timestamps 100 ms apart. KeyboardKeysTest already has touch and tap helpers and named constants for the keys and rows, but they are package-private, and this test lives in a different package, so it cannot reach them.

I'll put the preference sequence on KeyboardStart as savePreference(key, value), since every caller already holds a KeyboardStart. I considered a static helper on the test class, but that would still need the app, and KeyboardStart already owns it. For touches, I'll make the constants and touch/tap in KeyboardKeysTest public and import them statically. Copying them into another shared class would just create another duplicate.

The touches need care to stay faithful. The q tap at 16, 26 becomes tap(Q, ROW_1), and the space tap at 176, 182 becomes tap(SPACE, ROW_4). The old stroke passed the same point twice, so it made a down and an up. tap goes through press with a 50 ms hold, so the timing may differ slightly, and I'll watch whether the usage counts still match. The trace becomes explicit touches at 192, ROW_2 (down), 80, ROW_1 (move) and 288, ROW_2 (up), 100 ms apart, matching the old points. In the navigation-bar test, the first start exists only to save the preference before a fresh start reads it, so I'll call it inline as KeyboardStart.start().savePreference(...). The later switch back to false goes through start.savePreference, which also calls loadSettings first. I expect that to be harmless, but I'll check that the visibility assertion still holds.

Afterwards, the PreferenceManager import becomes unused in the three tests, and the SharedPreferences and SettingsManager imports in the keyboard keys test, and they should go. I'll also check whether MotionEvent is still needed; the connect test still uses its action constants. No new test is needed. The existing assertions on encrypted reports, the navigation bar and the tip indicator pin down that the shared helpers give the results the inline code gave.